Several UI tests each gather the texts of one view across every row of a RecyclerView in their own way. MuseumTicketTest maps indices by hand, SearchBSDTest has a private scrolling helper, and another shared helper lives in the place package. I want one shared way to read a list's row texts, so the tests stay short and consistent.

Right now MuseumTicketTest builds the session names by mapping 0 until itemCount through row(it).text(R.id.nama). SearchBSDTest has a private names() that scrolls to each position, waits for the view holder and reads R.id.nama by hand. A RecyclerView.texts helper already exists, but it sits in the place package next to MapHost, so other packages import it from com.lorratia.lunpia.place, which is an odd place for it. I'll move texts into the shared test utilities beside row and text, keeping the R.id.title default. Then the place file drops its RecyclerView, R, count, row and text imports.

MuseumTicketTest and SearchBSDTest switch to texts(R.id.nama). In SearchBSDTest the private names() and the TextView import go away. One thing to check is that row(i) handles scrolling to off-screen positions the way names() did, or longer lists there could fail. The assertions themselves stay as they are and pin the same lists, so the tests should pass unchanged.